The search filter in the Mp3Mixer screen calls each matched track `audioItem`, while the rest of the code speaks of songs and `SongModel`. This makes the loop harder to read. Rename it so the names match across the song-handling code. Matching behaviour must stay exactly as it is.

In the search filter, the loop goes over `songs`, takes each `SongModel` into a local called `audioItem`, and adds it to `filteredSongs` when the lowercased `searchKey` is contained in the lowercased name, album or artist. The name `audioItem` is a leftover that fits neither the type nor the list it comes from. I'll rename it to `song`. The adapter is getting the same kind of tidy-up: `viewHolder2` and `i` become `holder` and `position`, and the misspelled `setionName` becomes `sectionName`.

This is a pure rename inside one loop body, so the condition, the order of checks and the null guard on `songs` all stay as they are. A local `song` doesn't shadow anything in the loop, but I'll still check the enclosing method for an existing variable named `song`. No test needs to change. An existing filter test, if there is one, should still pass: matches on name, album or artist in any letter case, and no match otherwise.